The agreement text on the registration screen finds the ranges of "用户协议", "隐私政策", "儿童协议保护指引" and "第三方SDK列表" with the app's own SpanRangeHelper. Other screens need the same lookup. We want every such screen to use the SDK's shared substring-range utility, so that one implementation decides where the link spans go.

In setupLicenceText, RegisterActivity builds the licence sentence and calls SpanRangeHelper.findRange once per keyword. It gets back an int array for each one. It adds the ClickableSpans to a SpannableStringBuilder only when all four arrays are non-null, so a missing keyword leaves plain text. The login screens do the same. LoginByAccountActivity even imports SpanRangeHelper from a different package, span, so there are probably two copies of the helper. I plan to call SubstringUtil.indexRangeOf from com.brivivia.sdk.common.utils in place of each findRange call and swap the import. I could keep a local helper that wraps it, but that would keep the duplication I am trying to remove.

The null check and the setSpan calls stay as they are. They depend on indexRangeOf returning null for a missing keyword and giving start and end values in the same form findRange did, including whether the end is exclusive. I still need to confirm that. A test should pin down the ranges for all four keywords in this string, including the one after the "\n", and check that a missing keyword returns null. Once every caller has moved, the old helpers can probably be deleted.